Many Robolectric screen tests repeat the same boilerplate: reading the text off every TextView under a screen, and measuring and laying out lists or pagers by hand so that their rows get bound. Tests should be able to do both in one line, which keeps each test short and focused on what it checks.

The test-support Views class can already find every view of a given type under a root, in layout order, through `all`. A list or pager that is never measured or laid out binds no rows, though, so tests have to do that themselves before looking inside it. To check what a screen shows, they also walk the views and turn each TextView's text into a String. Since the test classes are moving their shared setup into BackEnd and MainLooper, these two chores belong in Views as well.

I am adding `texts(root)`, which builds on `all(root, TextView.class)` and keeps the layout order. I am also adding `laidOut(view)`, which measures the view with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns the same view typed as T so a call can be chained inline. A fixed phone-sized screen is enough for binding the first rows. A list longer than that would bind only the rows that fit, so a test that needs later rows has to scroll. The test files that copied this code should call the helpers instead, and those tests still passing is the check.